The chat list's view-type codes are bare numbers (100, 101, 102 … 112, plus 999 for unsupported items), repeated by hand in the item model classes and in the adapter that creates view holders. Nothing ties a model's code to the adapter's branch except the two numbers happening to match. A typo or a renumbering in one place would quietly send items to the wrong view or to the unsupported-message fallback. I want each of these codes defined once under a readable name and used everywhere it appears, with the existing numeric values and rendering left as they are.

Today `onCreateViewHolder` switches on raw integers. For example, 100 builds a `TextMessage` holder, 111 an `ImageMessage`, 106 a `ChoiceMessage`, and 102, 103 and 104 each build a `LabelView` wrapped in a different holder class. Anything else falls to `UnsupportedMessage`. On the model side, `ChatItem` and the public `SinchChatItem` pass the same literals to their constructors, so `ChatItem.TextMessage` is `ChatItem(100)` and `SinchChatItem.TextMessage` is `SinchChatItem(100)`. The whole contract between item and holder depends on these numbers matching across separate files. That is why a silent mismatch, such as an image item landing in the unsupported view, is easy to introduce and hard to notice.

I'll use named constants such as `TYPE_TEXT_MESSAGE`, `TYPE_IMAGE_MESSAGE`, `TYPE_TIME_LABEL` and `TYPE_START_COMPOSING_EVENT`, referenced from `ChatItem`, `SinchChatItem` and the adapter. I'm not moving to an enum or to class-based dispatch because `RecyclerView` view types are plain ints. The sealed classes already carry `type: Int`, and the public `SinchChatItem` exposes that int. Keeping ints avoids an API change and a translation layer. Each constant must keep exactly the value it replaces: 100 for text, 101 audio, 102 time label, 103 unread count, 104 agent presence, 105 location, 106 choice, 107 card, 108 carousel, 109 image description, 110 end composing, 111 image, 112 start composing, 999 unsupported. With that, behaviour does not change at all.

I'll only convert the codes that already have a model counterpart or a clear meaning in this round. In the adapter, 113 (video), 117 (document) and 114 (label event) stay literal for now and probably deserve names later. The `else` branch keeps handling unsupported items, so the 999 constant matters on the model side only. The image-description code 109 is named in `ChatItem`, but I need to check whether the adapter handles it somewhere or whether it reaches the fallback. The comments quoting numbers ("Codes 102, 103, 104 and 114", "Uses 999, apart from the 100–112 codes") still read correctly, though they could later point at the names.

The constants have to live somewhere visible to both the internal classes and the public `SinchChatItem`. I still need to check the module layout before choosing the file. A test should pin the numeric value of each constant. It should also check that every `ChatItem` subclass's `type`, fed into the adapter's `onCreateViewHolder`, yields the matching holder class. In particular, the four `LabelView` codes must still produce distinct holders, and only unknown codes should reach `UnsupportedMessage`.